Several helpers in the manager and jobs area misbehave in edge cases that the current tests miss. If a keyed delayed task is posted again under the same key, the first task finishing cancels the second. Putting an Intent with no extras into the bundle builder fails. The URL parser gets the host wrong when a port or a hash follows it. An auto-cancel notification without an intent can cancel an earlier notification's tap target. A TextView does not grow after an HTML image finishes loading. Each case should behave as expected and be covered by a test.

The keyed handler handles simple posting and removing by key correctly, but reusing a key breaks it. I post "first" at 100 ms and "second" at 200 ms under the same key "twice". The replacement should still run after the first one ends. My guess is that when a task finishes, the handler clears whatever entry the key now maps to, and that entry is already the second runnable. The fix should only remove the entry if it still refers to the task that just ran. The test appends to the existing `runs` list and checks the slice from index 4, so the earlier "once" and "repeat" results stay valid.

In the builder, `put(Intent)` probably copies the intent's extras straight into the bundle. A bare `new Intent()` has no extras, so that copy fails. The right behaviour is to skip it and keep building. I add `.put(new Intent())` to the existing chain, so the assertions already there also confirm that nothing else is lost.

`CcUrlParser` handles a plain path and a hash on a longer URL. It fails when a port follows the host, or when a hash comes straight after the host with no path. The host likely runs until the first "/" or the end of the string, so ":10080" or "#top" ends up inside it. The host should stop at ":", "/", "?" or "#", whichever comes first, and the port should come from what follows the colon. I assert that "http://host.example:10080/a/b" gives host "host.example" and port "10080". I also assert that "http://host.example#top" gives host "host.example" and hash "top", so the hash stays readable.

For `CcNotification`, an auto-cancel notification without an explicit intent gets a default `PendingIntent`. If every notification builds that intent the same way, with the same request code and a cancel-current flag, posting id 13 cancels id 12's tap target. Basing the request code on the notification id keeps them separate, and the existing "same id replaces" behaviour stays as it is. The test takes notification 12's `contentIntent`, posts 13, and checks with `shadowOf(earlier).isCanceled()` that the first is still active.

The image getter case needs the most care in the test. Today the test calls `getDrawable` directly on a TextView built from the application context, with a 6x4 image. That only proves the drawable bounds get updated, not that the text reflows. The real complaint is that the TextView keeps the placeholder's height after loading. The callback probably sets the bounds but never makes the TextView measure and lay out again, for example by setting its text again or requesting layout. To test this I need a real layout pass. So I build a `FragmentActivity`, set the TextView as its content at 200 px wide, and feed it `Html.fromHtml` with the getter. I switch to a 6x80 PNG so the height change is easy to see. After the load callback I idle the main looper for a short time, so the frame that lays the view out again can run. Then I take the drawable from the `ImageSpan` and check its width is 6 and the view height is at least 80. The height message includes the actual value so a failure is easy to read. The 200 px width keeps scaling from making the image wider than the view.

Other test files are getting similar edge-case coverage at the same time: slide layout margins, sqlite transactions, pager null adapters and string utilities. Those belong to their own classes. Here I keep everything within the existing test methods, and I add imports only for `PendingIntent`, `Html`, `Spanned` and `ImageSpan`.